The thumbnail-loading code in the media picker adapter, and in the grid and list media adapters, stores the Glide request in a raw, untyped options variable and then needs stacked casts to chain the crop, the cache setting and the target view. This produces raw-type and unchecked warnings and is hard to read. The loading should be written type-safely, with no casts, while thumbnails look and cache exactly as they do now.

In `onBindViewHolder` the adapter picks either the `bg_default_image` drawable (for `mediaType == 1`) or the file itself, then calls `manager.asDrawable().load(image)`. It assigns the result to a raw `BaseRequestOptions`, which throws away the builder's generic type. Because of that, `transform(new CenterCrop())` and `diskCacheStrategy(DiskCacheStrategy.DATA)` come back typed only as options, so each step is cast to a raw `RequestBuilder` before `into(thumbnail)` can be reached. The casts hold at runtime, but they are noise and they hide type errors.

`asDrawable()` already gives a `RequestBuilder<Drawable>`, and Glide's options methods on a builder return that same builder type. If I declare the variable as `RequestBuilder<Drawable>`, the whole chain compiles with no casts. I could also drop the variable and chain straight from `load`, but keeping a named local keeps the code close to its current shape. The calls stay the same and in the same order: center crop, `DATA` disk caching, then the view. So behaviour should not change, only types.

The `BaseRequestOptions` import goes away. This file probably needs an `android.graphics.drawable.Drawable` import, which I still need to check. The grid and list media adapters use the same pattern and get the same fix; the list and grid versions have no cache call. A test here can only confirm that the code compiles cleanly and that thumbnails still load, center-cropped, for both media types.